A new user with no enterprise or project lands on the empty home screen (欢迎使用). From there they can only create an enterprise, join one, or apply to join a project. They cannot open their personal centre, so they cannot, for example, log out. They also cannot see or answer the enterprise and project invitations other people have sent them. The empty home should work like the enterprise and project homes: 我的 at the top left opens the personal centre. It should also offer an entry to the invitations received (企业/项目邀请), so an invited user can accept without any workaround.

Today `ConsturctIndexEmptyTabActivity` sets the title to 欢迎使用 and hides `return_layout` with `View.GONE`, since a home screen has nothing to go back to. It greets the user by real name or nickname. It wires three buttons, `btn_create`, `btn_join` and `btn_join_project`, into `onClick`. Back asks twice before leaving. Nothing on the screen leads anywhere else. A user who has just registered and has been invited to a company has no path to the invitations list. They also have no path to the personal centre, where logging out probably lives. The screen is a dead end until they create or join something themselves.

For the personal centre I want the same affordance the enterprise and project homes use: a top-left 我的. I could add a new view for it. Reusing `return_layout` is simpler and keeps the title bar consistent. I stop hiding it, set its first child's text to 我的, and make the activity its click listener. In `onClick` it opens `VipInOrderMeetpersonCenterActivity`. That class is probably in the same package as this activity, so no import is needed, but I'll confirm. I also need to check that `getChildAt(0)` of `return_layout` really is a `TextView` in the shared title layout. Otherwise the cast fails at startup. Back keeps its double-press exit. The 我的 entry is a normal click and does not change that.

For invitations, the app already has `ConstructEnterpriseAndProjectInvitersActivity`, which lists the invitations received. I add a fourth button next to the existing three and route it there with `IntentUtil.get().goActivity`, as the other buttons are routed. That means the empty-home layout needs a new button id, and it has to exist before `findViewById(...).setOnClickListener` runs, or the screen crashes on open. The class comment should describe both new ways out so the next reader knows the screen is not create/join only.

A Robolectric test should pin down the user's path. Register a new phone, log in once and land on the empty home. Tap 我的 and assert that the personal centre opens. From there, log out and confirm that SMS login brings the user back to a single empty home. Separately, tap the invitations entry and assert that the invitations activity starts. Ideally, seed an invitation on the test server and check that accepting it moves the user off the empty home. The test should also assert that only one login screen and one home are started each time. That catches any double navigation introduced by making `return_layout` clickable.